The after-class review fragment (课后复习) is nearly unreadable. Its base class, lifecycle overrides, event-bus calls, HTTP callback, preference lookup and string check all go by short opaque names such as e_2, c_2, b_2, Q(), a(), f0 and b0. Nobody can tell at a glance what it subscribes to, when it releases the audio player, or what it posts. The sibling literacy fragment is being moved onto the same readable library types. Bring this fragment in line, with no change in behaviour, so it can be maintained and reviewed like the rest of the teaching screens.

Today NewWordsAfterClassFragment extends e_2 and overrides Q() and a(inflater, container, state). Those are plainly the destroy and create-view callbacks: Q releases the player and calls c_2.b().e(this), and a inflates the layout, reads the TYPE argument, calls c_2.b().c(this), builds views and the player, and returns b0. The load path calls f(R.string.loading), passes an anonymous b_2 whose a(flag, responseStr, e) calls h0(), checks the data string with v.a, and reads the pinyin flag with r.a().b("LITERACY_TABLE_PINYIN_STATUS"). The names say nothing, and the sibling LiteracyFragment is already being moved to zuo.biao.library BaseFragment, OnHttpResponseListener, greenrobot EventBus and the blankj utilities. I want this fragment to read the same way.

The mapping follows from how each call is used, not from guessing. c_2.b() pairs c(this) on create with e(this) on destroy, which is EventBus.getDefault().register/unregister. The list handoff c_2.b().b(writeTableList) becomes postSticky. The annotation i_2(sticky = true, threadMode = ThreadMode.MAIN) on onEvent(ToggleBean) is @Subscribe, and it already imports greenrobot's ThreadMode, which confirms the library. r.a().b(key) is SPUtils.getInstance().getBoolean(key), and v.a(CharSequence) is StringUtils.isEmpty. On the base class, f/h0 become showProgressDialog/dismissProgressDialog, e(layout) becomes setContentView, d(id) and c(id) become findView, f0/j() become argument/getArguments(), m(bundle) becomes setArguments, b0 becomes view, and d() becomes getActivity(). ToastUtils2.show becomes ToastUtils.showShort from the app's own util package. LinearLayoutManager.j(VERTICAL) is setOrientation.

I could keep e_2 and just add readable wrappers around it. I prefer switching to the named types directly because LiteracyFragment is taking that route and is a near copy of this class. Two fragments on different base classes would make later fixes drift apart. Renaming the overrides to onDestroy and onCreateView also lets the @Override annotations catch any mismatch against the new BaseFragment.

The onDestroy body needs care. It currently calls a0.n() and then checks a0.isChangingConfigurations() before releasing the player. In the new form the field is context, the same one used for new AudioPlayer(context) and new LinearLayoutManager(context). I take the guard over as is, releasing unless the host is changing configuration while the player is playing, to match what LiteracyFragment does. The bare context.getActivity() statement ahead of the check throws away its result. Whether context really exposes isChangingConfigurations on the new base class still needs a look at BaseFragment. The recyclerView null check stays. It only proves that initViews ran, not that initPlayer ran, so player being null on an early failure is worth keeping in mind.

Other code has to agree. ApiUrls.getWriteTable must accept OnHttpResponseListener rather than b_2. Whatever consumes the sticky writeTableList post has to be subscribed through the same EventBus. The ToggleBean poster must use EventBus too, or the sticky pinyin toggle never arrives. All of those probably move in the same sweep, but each call site should be checked. The imports for c.c.a.c, h.a.a and i.a.a should disappear completely once nothing else in the file uses them.

A test should pin down the behaviour that must not change. The fragment registers with EventBus on create and unregisters on destroy. A sticky ToggleBean posted before creation still reaches onEvent on the main thread. An empty data string leaves the adapter unset. A non-success response with msg shows that message as a toast. Each content entry takes its pinyin flag from the LITERACY_TABLE_PINYIN_STATUS preference. The player is released on a normal destroy.